When a page's package is not yet on disk, the resource check has no way to reach the engine's package downloader, so it cannot fetch the package before loading. It should use whichever downloader the engine has and fail clearly when none exists.

AppEngine already exposes collaborators such as getPackageUpdateManager and getLaunchMonitor, and it has a generic getModule lookup. It has no accessor for the module that downloads packages. The resource check reaches the engine through packageUpdateManager.getRuntime(). When a package's path is empty or its file is missing, it needs to call downloadPackage on that module. When the module is absent, it reports "runtime is not suitable." so the waiting latch is still released.

I will add a small accessor that delegates to getModule(PackageDownloadService.class) on each call, and import PackageDownloadService. I am not caching the module in a field, because a downloader added after construction through addModule must still be found. The accessor should return null when no downloader has been added, and its doc should say so. I still need to confirm that getModule returns null rather than throwing for a missing module.

The ensurer also moves to getPackagePath, onReceiveFailValue and downloadPackage. A test should cover two cases. With no downloader added, a package that is not on disk fails with "runtime is not suitable.". After adding a downloader that reports the package ready, an ensureResources call for the same package succeeds.